Many screens fetch their content through a method called requestBannerFromNet, even when they load news lists, hospital details, maps, departments or checkup packages rather than banners. The misleading name confuses anyone reading or maintaining these screens. I want the method named for what it does, with behaviour unchanged.

In YuanNeiNewActivity, requestBannerFromNet(int page) loads a paged news list. It runs from onCreate with cp and from both pull-to-refresh callbacks: pull-down resets cp to 1, pull-up increments it. Nothing in it relates to banners. The same mislabelled method exists in many other activities and fragments, with different signatures: hospital and login ids, coordinates, or a page number. So this is a naming problem across the project, not a bug in one place. I'll rename it to requestDataFromNet everywhere.

I'm not merging these into one shared base-class method. The parameter lists and endpoints differ too much, and a rename keeps the risk near zero. In this file the declaration and its three call sites must change together. Other classes with their own copies are renamed at the same time for consistency. Any remaining caller of the old name, such as a subclass or a reflective lookup, probably doesn't exist, but I still need to search for one. There is no behaviour change to test beyond confirming it compiles and that first load, pull-down and pull-up still fetch the right page.